The battery monitor screen passes hard-coded integer resource IDs to its layout and to the health indicator's background and icon, instead of using the generated R references. Other activities, such as the battery and media clean screens, have the same problem. These raw numbers are unreadable, and they go stale as soon as resources are added or reordered. Then the wrong layout or drawable shows up without any build error. The screen should refer to its layout, backgrounds and icons by name, so the health display stays correct as resources change.

Right now BatteryMonitorActivity returns a bare integer from setLayoutId. In the health branch it calls applyBackgroundResource and applyImageResource with other bare integers. One background/icon pair is used when health is good and also in the BATTERY_HEALTH_COLD case. A second pair is used for everything else, labelled "较差". Nothing in the source says which resources these numbers mean, and the compiler cannot check them. Once the resource table shifts, an ID can point at a different drawable, or at nothing valid, and the problem only shows at runtime.

The fix is to name each resource through R. The layout becomes R.layout.activity_battery_monitor. The good and cold branches use R.drawable.bg_health_good with R.mipmap.icon_health_good. The fallback branch uses R.drawable.bg_health_poor with R.mipmap.icon_health_poor. Looking resources up by name at runtime would also remove the constants, but it adds work and still fails quietly on a typo. R references fail at compile time. The branch conditions and the text labels stay the same; only the resource arguments change. I also need to confirm that these names exist in the right resource folders, since an icon might sit under drawable rather than mipmap. The same replacement goes into BatteryActivity, MediaCleanActivity and the other screens that still use raw IDs.

For testing, the build itself checks that every name resolves. A UI or Robolectric test should open the monitor screen and check that the layout inflates. It should then check the health views for a good-health state and for a non-good, non-cold state, so that each branch shows its own background and icon.